The search screen's history tags are wired to the tag flow layout through unclear single-letter types and methods that do not match the library's published API, so the screen cannot build against it. Tapping a history tag should still start a search for that keyword.

Right now `SearchActivity` imports `com.zhy.view.flowlayout.f` and passes `flSearch.setOnTagClickListener` an anonymous `f` whose `a(int position)` method builds a Bundle from the tapped history entry. Neither name exists in the library's public API, so this code only makes sense against that odd surface. The same problem shows up in the other library uses across the app. The fix is to implement the library's real `TagFlowLayout.OnTagClickListener` instead. Its `onTagClick(View view, int position, FlowLayout parent)` gets the same position plus the tapped view and the parent, so the body can stay as it is and keep returning a boolean.

I have to import `FlowLayout` for the parameter type, and check that `View` is already imported. The existing note still applies: the keyword must be read before the swap, because afterwards position points at the old first entry. `SearchHistoryAdapter` also has to become a real `TagAdapter<String>` with `getView` and `getItem`, or the layout will not accept it. A test should tap a non-first tag and check two things: the search runs with that tag's text, and the history order changes as intended.